The authorized API client doesn't build against the OkHttp version the project now depends on. It reads requests, responses and the dispatcher through the newer Kotlin property-style API (request.method, response.request, client.dispatcher, the reified tag lookup), and the OkHttp library in use doesn't offer that. I want the client to compile and behave exactly as before: same headers, same single token refresh on 401, same cancel-all on logout. Right now the SDK's networking can't be built or shipped at all.

Right now the headers interceptor rebuilds each request with request.method and request.body. The 401 handling reads response.request to get the Authorization header and to build the retry. isTokenRefreshed looks up AuthorizedRequestTags through the reified tag<T>() call, and cancelAuthorizedRequests calls client.dispatcher.cancelAll(). Every one of these is OkHttp 4 Kotlin property or extension syntax. The library we build against probably exposes plain Java methods like method(), body(), request() and dispatcher() instead. Kotlin only turns getX-style getters into synthetic properties, so none of these names resolve. The reified tag<T>() helper doesn't exist there either, so the lookup has to pass a class: tag(AuthorizedRequestTags::class.java).

I could move the dependency forward instead of adapting the calls. But the library version is pinned, and RetrofitProvider's okHttpClient?.dispatcher?.cancelAll() needs the same accessor switch. So I'm matching the code to the library, not the other way round. Other Kotlin sources should still get a look for property-style calls such as response.code or response.body.

This must not change behaviour. tag(Class) returns null when a request has no tag, so the ?: false fallback still treats untagged responses as not yet refreshed. The retry still starts from the failing response's request, so its existing headers carry over. The comparison between the request's token and the current token stays as it is. A test should pin down three things. An expired token triggers exactly one refresh and resend, and a second 401 doesn't refresh again. The interceptor sets the User-Agent header. cancelAuthorizedRequests cancels in-flight calls and returns the unauthorized exception without throwing it.